The menu screen's state mapper no longer matches the types it builds, so the menu module won't compile. The view state, the list item types, the menu items mapper, the header mapper and the screen state have all been updated with different parameter names. Merchant name is now non-null in the view state, and the online-ordering check is now a function. The mapper still uses the old names and shapes. It should build the same loading, error, unavailable and content states from the same inputs, using the current declarations, so the screen works again.

Right now MenuV2StateMapper calls its collaborators with named arguments, and those names no longer exist on the other side. It passes groupId and items to menuItemsMapper.map. It builds OrderAgainSectionItem with showMoreVisible and HistoricalOrder with id, orderDate and items. CategoryTitle gets isPlaceholder. The Content view state gets orderBag, header, timeEstimation, extraToolbarTitle and filter. Loading gets header and menuItems. OnlineOrderNotAvailable gets header and startedFromConsumerApp. The header mapper gets state and menuLoading. It also reads state.isOnlineOrderingNotAvailable as a property. The cause is plain drift: the receiving declarations were renamed, and this caller was not updated with them.

The fix is a rename pass at each call site, mapping each old name to its current counterpart:
- groupId and items become menuGroupId and menuItems.
- showMoreVisible becomes allOrdersButtonVisible.
- For historical orders, id, orderDate and items become orderId, time and content.
- isPlaceholder becomes placeholder.
- On Content, orderBag becomes orderBagViewState, header becomes menuHeaderViewState, timeEstimation becomes topBarTimeEstimationText, extraToolbarTitle becomes isToolbarTitleVisible, and filter becomes filterText.
- On Loading, menuItems becomes placeholderMenuItems.
- On the header mapper, state becomes orderState and menuLoading becomes isLoading.
- On the unavailable state, startedFromConsumerApp now feeds useBiggerImage.

I'm keeping named arguments rather than switching to positional ones. Several of these parameters are booleans or strings sitting next to each other, and positional calls would make a silent swap easy.

Two spots need more than a rename. merchantName on the view state now takes a non-null value, but the local merchantName can still be null, so I pass merchantName.orEmpty(). A missing merchant then shows as an empty string, not a compile error. I think that is the right default for a title-like field, but the composable that shows it should get a look in case empty text needs its own handling. The other spot is the isOnlineOrderingNotAvailable check on the state, which is now a function, so the branch condition calls it. Its order in the when block stays unchanged: it comes after the error branch and before the loading branch.

I'll leave the filter expression alone: filterText.takeIf { filterText != null }.orEmpty() still yields an empty string for null. The takeIf is redundant, but cleaning it up is unrelated to this fix.

The neighbouring code is also on the new names. The reducer writes error, deliveryAvailable, pickupAvailable, searchBoxVisible and filter on MenuV2State, and the mapper already reads state.error, state.menuLoading, state.deliveryAvailable and state.pickupAvailable, so those reads stay as they are. The view model now feeds state through a MediatorLiveData with its own observer, not mapInBackground. It still uses menuV2StateMapper, so I don't expect changes there. Any tests or previews that build these view states or list items with the old names will probably break as well and should be updated together with this.

A mapping test should pin down four things:
- a null merchant name becomes an empty string in Content;
- when isOnlineOrderingNotAvailable() returns true and there is no error, the result is OnlineOrderNotAvailable, with useBiggerImage equal to screenData.startedFromConsumerApp;
- error still takes priority over that branch;
- the loading state holds a placeholder CategoryTitle plus NUMBERS_OF_FEATURE_PLACEHOLDERS placeholders.

For historical orders, it should check that the formatted date lands in time and the joined item names land in content, so a swapped rename would be caught.